The item-spacing code in the image grid screen calls a size helper with an unclear name, `OooOo00_2.OooO00o`. From the call alone, nobody can tell that it turns the spacing values into pixels. The other grid and dialog screens use the same helpers. I want every call to use the readable, standard utility names, so the spacing code is clear and easy to maintain, with no change to the layout.

In `ImageGridActivity`, the item decoration sets `outRect` by span index. The left column (spanIndex 0) gets 0 on top, 3 on the right, 7 on the bottom and 9 on the left. The right column (spanIndex 1) mirrors that, with 9 on the right and 3 on the left. Every value goes through `OooOo00_2.OooO00o`, and that name says nothing about what the call does. The comment above the block even names the helper, which is how unclear it is. The call clearly acts as a dp-to-pixel converter. The blankj utilcode library offers that as `SizeUtils.dp2px`. So the fix is to import `SizeUtils` and call `dp2px` with exactly the same arguments. I keep the numbers and the branch structure as they are, so the spacing should come out the same. I do not add a local helper, because the project's other screens should move to the same library name.

The same helper appears in `PuzzleActivity2`, `ImageGalleryActivity`, `GraphGridActivity` and `DrawActivity`, and `DrawActivity` also uses `OooOOOO_2`. There, `OooOOOO_2.OooO0OO` and `OooOOOO_2.OooO0O0` become `ScreenUtils.getScreenWidth` and `getScreenHeight`. I change all of these together so that no old imports remain. The comment here still mentions `OooOo00_2.OooO00o`, so it probably needs updating too. A test should build the screen and check that both columns still get the same dp-converted insets: 9 on the outer side, 3 toward the middle, 7 below and 0 above.